Our shared text-view binding adapter class, which holds setPrice and setResString, has an unclear numbered name. It should carry a clear, plural name, and every binding that calls it should keep working with the same behaviour after the rename. Otherwise the modules no longer compile.

Right now ActivityCreateOfferBindingImpl imports TextViewBindingAdapter2 from com.velrinix.onecar.databinding.adapter. Under the 0x51000L dirty flag it calls setPrice on mboundView24 with totalAmountValue and the rmb3 string. Many item bindings make the same calls, some through an import and some with the fully qualified name. Examples are ItemExpressGoodsBindingImpl, ItemOrderProductBindingImpl and ItemBuyerOrderPayInfoBindingImpl, the last of which also passes literal format strings. The "2" suffix says nothing about what the class does, so I'm renaming it to TextViewBindingAdapters.

At each call site only the class reference changes. Arguments, dirty-flag checks and null handling stay exactly as they are, so a null total still goes to setPrice unchanged. The rename has to reach every caller in every module at once, including callers I haven't opened yet, so I still need to search the project for leftover references. XML layouts don't name the adapter class, so they probably need no edits. A build across all modules should confirm that nothing still points at the old name. A price-rendering test should show the same formatted text as before.